The KS and BD ad adapters each hard-code the no-ad load failure code -13001 and its Chinese message "没有广告". The missing-express-view show failure is hard-coded the same way. These should come from one shared definition so the values cannot drift apart across adapters.

In KSFullScreenAdapter, the load callback keeps the first element of the returned list and calls notifyAdLoadSucceed. Otherwise it calls notifyAdLoadFail(translateError(-13001, "没有广告")). The same literal pair appears in the other KS adapters and in both BD native adapters. The express adapters also write -12001 and a "广告源: %d未返回expressView" format string inline. If anyone edits one copy, adapters start reporting the same condition differently. I want the code and message in the shared event API, in AdError under com.platform.ta.api.event, and referenced from every adapter. A per-base-class constant in KSBaseAdapter is not enough, because BD adapters need the same values.

In this file I only add the import and swap the literals for AdError.ERR_CODE_NO_AD and AdError.MSG_NO_AD. Behaviour should stay identical, provided those constants keep -13001 and the same text, which I still need to confirm. Comments elsewhere that cite -13001 stay valid only under that condition. A test should check that an empty load result reports exactly that code and message through translateError.